Several screens reset their lists to the top after sorting, reloading or filtering by calling RecyclerView methods with cryptic short names such as k0, j and n0. Nobody reading these call sites can tell what they do. They should call the readable RecyclerView API instead, so the scroll-to-top and scroll-listener behaviour is obvious and easy to maintain.

In MessageHandler, several message branches refresh a list and then return it to the top. This happens after the media adapter's executeInBackground, after the file adapter is reloaded, after updateItems in the media list view, and after the contacts count text is set. Each branch calls k0(0) on the RecyclerView. The name says nothing about its purpose. Judging by the argument and the context, it is the scroll-to-position call. The clear fix is to call scrollToPosition(0) directly. I prefer that to wrapping k0 in a helper with a good name, because the platform name is the one readers already know. I am not changing what any branch does, only which name it uses, so jumping to the first item after a refresh should stay an instant jump and not an animated scroll.

The same short names appear elsewhere, so I am renaming them everywhere together. k0 becomes scrollToPosition in PendingAction, DelegatingHandler and SwitchingDelegate. j becomes addOnScrollListener where ViewTask instances are registered. n0 becomes smoothScrollBy in GravitySnapHelper. Other files probably use these names too and still need a look. If any old name is left, the build should fail, which is how I will find stragglers. A test should check that each refresh path leaves the list at position 0.